The image picker code under the chat operations package is full of explicit casts on values read out of typed collections, such as casting each element of the adapter's file list to File before calling getPath, or casting cache lookups to Bitmap. These casts add noise and hide the real types. The code should read the typed values directly, with the same behaviour as before.

In ThumbnailCacheTrimTask.run, each entry in the range from start to end is looked up in ImageFileAdapter.thumbnailCache by path, and the element of adapter.files is cast to File first. The same cast appears again in the remove call inside the synchronized block. Related classes do the same thing, for example BitmapLoadTask, SelectFileClickListener, and FolderAdapter's casts to Bitmap and ImageFolder. Since the collections already carry their element types, the casts are redundant. They are probably left over from when the lists were raw. Here I only drop the cast so the code calls getPath on the element directly. The java.io.File import then becomes unused and goes too.

I am keeping the logic exactly as it is: the unsynchronized get, the window check around lastFirstVisible, the locked remove, the cacheBytes update, and the recycle. This depends on adapter.files being declared with a File element type (or a subtype) wherever it lives. If it is still a raw List, removing the cast will not compile, so that declaration needs checking first. There is no behaviour to test. A successful build and an unchanged trimming result are the check.